MainActivity's onCreate has casts that do nothing: bundle is already a Bundle, and vg.getContext() already returns a Context. They make the code harder to read and hide the real types. Related code has the same kind of clutter. The casts should go, with behaviour unchanged.

In onCreate, the parameter is typed Bundle but is cast to Bundle again before it goes to super.onCreate. Further down, when no setup view exists yet, the code builds a SetupView from vg.getContext() wrapped in a (Context) cast, though getContext already returns a Context. Both casts are no-ops. They make a reader wonder whether some overload or narrowing matters here, and nothing does. The same overloads resolve, so dropping them changes nothing at runtime. The surrounding logic stays as it is: the tag is requireImpl, and visibility 8 is GONE.

The same tidying belongs elsewhere. SavedStateController casts the provider's e field to kp before calling a(). That cast probably adds nothing, but I still need to check that e's declared type exposes a() returning Bundle. There is no new behaviour to test. The test that matters is that the project still compiles and the existing activity start-up and saved-state tests still pass.